The Stage interface names its lifecycle and input methods `start2` and `setLevel`, which hides what they do. `setLevel` is really the per-tick key handler, and `start2` is the stage's start-up hook. Every stage should use clear names so readers stop misreading the screen code.

Right now each Stage implementation overrides `start2(GameCanvas)` and `setLevel(int)`. `setLevel` takes a button code and handles input every tick. In HighScoreNameEntry it steps through letters and counts `blink` down from 10 to 1. In ListView it moves the selection, activates a row or adjusts a value. In RaceScreen it starts the race on bit 256. Nothing about levels is involved. `start2` records the canvas and sets up the stage. I am renaming these in the Stage interface to `update` and `start`. I am not adding wrappers that keep the old names, because two names for the same hook would keep the confusion alive.

Because the interface changes, every implementer has to change with it: LoadingScreen, LanguageMenu, BaseScreen, InfoPanel, QuitScreen, ListView, RaceScreen, HighScoreMenuItem, InfoScreen and this class. So do the `super.` calls in subclasses and any comments that mention the old names, such as the blink comment here. The canvas that dispatches to the current stage probably calls these methods too, and that still needs a look. The compiler will catch any missed implementer or caller. Behaviour should stay the same, so an existing input-handling test should pass unchanged.